On the new/hot ranking screen, switching the top tab or the category tab after scrolling down keeps the old page number. The next request then asks for a later page instead of the first, so the fresh list starts in the middle. Ranks on later pages are off by one: after 20 items, the first item of page 2 shows 20 instead of 21. When the list request fails, the refresh and load-more spinners never stop, and a second request fails with no message at all. Tab switches should start from page one, ranks should run on without a gap or repeat, and failures should end loading and show the error.

Right now the top-tab handlers set perTopPosition, put "type" into map and call requestList. setTitle clears goodsObservableList and calls requestList too. None of them touch page, so whatever page load-more has reached carries over into the new tab. I'll set page = 1 in both top-tab branches and in setTitle, before requestList runs. In the success path, items after the first page are ranked with goodsObservableList.size(), the size before the add. Ranking is one-based: the old comment already expects 20 items to come before page 2, so the first item there has to be 21, which means size() + 1. I'll leave the first-page branch as it is and fix the comment to match.

The list request's onError only shows a toast and calls dismissDialog. The refresh layout never gets finishRefresh or finishLoadMore, so the spinner hangs. I'll call uc.finishRefresh and set uc.finishLoadMore to false there. The load-more path has probably already moved page forward before the request, so on failure I'll step it back when page > 1. That way retrying asks for the same page again instead of skipping one. I need to confirm where page is incremented. If it only moves on success, the decrement would be wrong. I'll also set emptyView from goodsObservableList.isEmpty(), so a failed first load shows the empty state. The other request further down has an empty onError, and I'll give it the same toast so that failure isn't silent.

A test should check that switching tabs after a load-more sends page 1, that the first item of page 2 is ranked 21 after 20 items, and that a failed load-more leaves page unchanged from before the attempt and stops both spinners.